The TouTiao native ad source still extends AbstractAdLoader and calls that class's old member names: the bid string, the slot-configuration hook, the raw-JSON hook, the load-failure helpers, the listener and the log tag. The other TouTiao loaders, such as the feed and native loaders and the full-screen video worker, now sit on BaseAdLoader and use its vocabulary. This class should do the same, so that it compiles against the shared base and behaves like its siblings. Loading, failure handling, listener callbacks and showing must work the same as before.

Today TouTiaoNativeAdSource extends AbstractAdLoader. When it builds the slot, it passes bidAdm to withBid if that string is non-empty and then calls configureAdSlot. It overrides getRawJson, which reads an inner ad object through reflection. Its showAd calls showNativeAd(activity). On a load error or an empty list it calls markLoadFailed and reportLoadFailure. On success it wraps the first ad in a DrawAdWrapper with listener, logs under logTag, and calls listener.onAdLoaded. Its sibling loaders have moved to BaseAdLoader, where the same ideas have different names: loadNext and loadFailStat for failures, adListener, tag, nativeAdData, and a no-argument showNativeAd. This class still uses the old names, so it no longer fits the shared base.

The smallest correct fix is to rename within the class and change nothing about its behaviour. The superclass becomes BaseAdLoader. bidAdm becomes bidResponse, and the isEmpty guard stays exactly as it is. configureAdSlot becomes applyPrimeConfig. getRawJson becomes getExtraJson, and the reflective body stays the same. showAd calls showNativeAd() with no arguments. The failure paths call loadNext and then loadFailStat, in the same order as before. Success uses adListener and tag. I could write a small local adapter that maps the old names onto the new base instead. That would leave this class out of step with FeedAdAdapter and TTNativeAdLoader, which already use the new names directly.

One edge case needs care. getExtraJson must really override the base hook. If the name does not match, the extra JSON would quietly never be collected. The @Override annotation should catch a mismatch at compile time. I also need to keep the null check on adListener before calling onAdLoaded. I still need to check that BaseAdLoader declares bidResponse and applyPrimeConfig with compatible types, and that the loading method this class overrides keeps the same name in the new base.

A test should check the observable behaviour. A non-empty bid response must reach withBid. An error callback, and likewise a null or empty list, must each lead to exactly one loadNext and one loadFailStat. A successful load must set nativeAdData and fire adListener.onAdLoaded only once.